The math test fragment, with its grade menu grid, cannot be built or used as it stands. Its view fields and back-button handler carry ButterKnife annotations with no view ids. Its calls to the grid, the pull-to-refresh frame, the HTTP client and Gson's TypeToken use short, unclear names (`a`, `b`, `request`, `.b`) rather than the libraries' public methods. The fragment should compile and bind to its layout. It should show its headers and footers, support pull-to-refresh, fetch the grade menu and parse it. The screen should behave as its comments already describe.

At present the fragment inflates `fragment_math_test` and calls `ButterKnife.bind`. But `mPtrFrame`, `rotateHeaderGridView` and `onClickBack` are annotated with bare `@BindView`/`@OnClick`, so ButterKnife has no id to resolve and nothing gets wired. The rest of the class calls `a(...)` and `b(...)` on a `GridViewWithHeaderAndFooter`, `a()` on the `PtrClassicFrameLayout`, and `request(...)` on the HTTP client. It also overrides `a(...)`/`a()` on `PtrDefaultHandler` and reads `.b` off an anonymous `TypeToken`. These names are unclear and do not match the public API of those libraries, so the class cannot compile as a working fragment.

The fix is to give each annotation its layout id: `R.id.mPtrFrame`, `R.id.rotateHeaderGridView` and `R.id.iBtnBack`. Each short call then becomes the real method it stands for. `a(view)` on the grid is `addHeaderView`, `b(view)` is `addFooterView`, and the frame's `a()` is `refreshComplete`. On the handler, `a(frame, content, header)` is `checkCanDoRefresh` and the no-argument `a()` is `onRefreshBegin(PtrFrameLayout frame)`. The client call is `getWithParams`, and `.b` is `getType()`. The sibling fragments I am touching follow the same mapping, so this class stays consistent with them. I could replace ButterKnife with manual `findViewById`, but the class already relies on `bind` and the siblings keep ButterKnife with ids, so I keep that style.

Order matters for the grid. `header.rootView` is added before `gradeManager.view`, and `footerManager.view` before `noDataView`. I keep the same sequence so the layout does not shift. In `checkCanDoRefresh` I keep passing `rotateHeaderGridView` to the super call instead of the supplied content view, as the comment explains. The "is the grid at its top" check should look at the grid itself. `onRefreshBegin` must keep ignoring a pull while `loading` is true, because `loading` is only cleared in `onRequestFinished`. The new signature takes a `PtrFrameLayout`. That type already appears in the `checkCanDoRefresh` parameters here, so it is probably imported, but I will confirm it.

In the handler, `refreshComplete` replaces the old call in both case 1 and case 5, so the spinner stops on success and on the empty/failure path. The listMenu request keeps an empty `RequestParams`. Unlike the user results list, this menu is not paged, so I add no `pageNo`/`pageSize`. The `TypeToken<Response<List<GradeMenuDTO>>>` must produce the full parameterized type through `getType()`, or `JsonUtils.fromJson` will not yield `GradeMenuDTO` elements.

Beyond this file, the layout `fragment_math_test` needs a look to confirm it defines `mPtrFrame`, `rotateHeaderGridView` and `iBtnBack` with exactly those names. I also need to check that the HTTP client really exposes `getWithParams` with the (url, params, callback) shape used here. Other fragments with the same pattern, such as `MyMathListFragment`, `HomePageFragment` and `PKScoreDialog`, get the equivalent treatment so the project builds as a whole.

A test should inflate the fragment and check several things. The bound fields should be non-null. The grid should have two headers and two footers in the stated order. Tapping the back button should finish the activity. A pull while `loading` is false should start `loadGradeMenu`, and a pull while it is true should do nothing. Message 1 should hide `noDataView`, message 5 should clear the menu and show it, and both should end the refresh. A JSON round-trip through the `TypeToken` should yield a list whose elements are `GradeMenuDTO` instances.